CompatUtils refers to types with unclear names (`h_2` from the appcompat package and `w_2` from core.view) that do not match any AndroidX class the project builds against. The tile helpers should use the real AppCompat dialog type and agree with `Tile`, so the utility class compiles and is readable.

Today `CompatUtils` declares that it implements `w_2` and marks its empty `b(View)` and `c(View)` methods with `@Override`. `createTileWithActivity` takes an `h_2` and passes it into a `Tile`. `Tile` is moving to `AlertDialog` for its `actionBarDelegate` field, constructor and getter, and to `BaseObservable` as its parent class. So `CompatUtils` has to follow, or the two files will not agree on the parameter type.

I am dropping the `w_2` interface rather than looking for a replacement, because nothing here shows what contract it stands for. With the interface gone, the `@Override` annotations must go too. I am keeping `b` and `c` as public no-op methods so any existing callers still compile. `createTileWithActivity` takes an `AlertDialog` instead of `h_2`. Every caller that passes the old type still needs a look.

A test should build a tile through `createTileWithActivity` and check that `getActionBarDelegate()` probably returns the same dialog that was passed in.